After a rate option is chosen in the business-product picker on the change-business-product screen, the list should refresh to show the new choice. The refresh currently goes through an adapter method name the shared adapter base no longer uses, so it needs to call the current one.

In the picker callback, ChangeBusinessProductAct takes the chosen ArrayBean. It sets that bean as the select bean on the multiRateShowBeanInfo at the clicked position. Then it calls adapter.notifyDataChanged() to redraw the row. The adapter base class in use has probably renamed its refresh call to notifyDataSetHasChanged, since other screens are moving to that name too. Several of them also swap setData for replaceAll and getDataList for getData. In this method the notify call is the only adapter call using an old name (getData is already the current one), so that is the only thing here that needs to change. The selection logic and the log line stay as they are.

I'm not adding a local helper or calling the RecyclerView notify directly, because that would bypass whatever the base adapter does. A test should check that after picking an item, the row at that position shows the new selection.